The test console harness can only start a SkyWars server on the standard map in a given mode with solo slots. Team behaviour cannot be exercised: the team selector, party seating, team chat, and the border shrink around the middle. The harness needs a way to start a game of two teams of two with a border configured.

Right now the SkyWarsConsole constructor formats the MAP template with the mode and writes that string straight into plugins/FenvolixSkyWars/config.yml. Before that it sets up server.properties, and afterwards the skywars world with its chest blocks. Nothing lets a test change the map config, so every game runs with team size 1 and no border. I will keep the package-private constructor's signature and have it delegate to a private constructor that takes the finished map string. A static factory, teams, then builds a NORMAL map. It swaps "size: 1" for "size: 2" and appends a center at skywars 0.5,100,0.5 and a bordersize of 100.

I'm using string replacement instead of a second template, so the rest of the map stays the same. This does depend on "size: 1" appearing in MAP exactly where I expect, and I should check that. The tests using this should confirm several things. Party members share a spawn. A full team, or the player's own team, is refused in the selector. Team chat stays within the team. The timed end with no kills declares no winner.